The Jackson wrapper promises non-null results from its fromJson, fromJsonNode, toArray, toList, toMap and get…Type methods. The mapper helpers it forwards to do not give that guarantee: the String readers, for one, catch failures. Callers therefore skip null checks they need, and the declarations probably do not match the helpers at all. getCollectionLikeType and getMapLikeType also forward to the strict Collection and Map variants rather than the "like" ones, and toJsonNode forwards to the wrong tree helper. Every wrapper method should report nullability honestly and delegate to the matching helper. The text codec built on the wrapper should follow suit.

Today every reader in this class is a thin pass-through to a mapper helper, but the declared return types are non-null: JsonNode, T, Array<T>, ArrayList<T>, HashMap<K, V>, JavaType, and so on. The comment on the reified TreeNode reader says failures are not caught there, unlike the String readers. That tells me the underlying helpers can hand back null when parsing fails. A non-null signature over a nullable helper is either a compile error or a promise the wrapper cannot keep. The honest fix is to make each wrapper return the nullable type and push the null check onto callers, where it belongs.

The alternative would be to keep the non-null types and throw on null, with a requireNotNull or !! in each method. I do not want that. It would turn the String readers' deliberate "catch and return null" behaviour back into exceptions. It would also make the wrapper disagree with the codec built on top of it. The JacksonCodecInit codec forwards straight to Jackson.Default. So its fromJson has to become T? and its toJson String? in the same step, or it stops matching. toJsonNode and toJson already return nullable values, so they only need their delegation checked.

Making the result nullable has a side effect on the generic readers that take a JavaType, Type or ResolvedType. Nothing in the arguments pins T. Until now the compiler inferred it from the non-null return type. With T? as the declared result, that inference becomes loose. I will pass the type argument explicitly, as mapper.fromJson<T>(…), toArray<T>, toList<T> and toMap<K, V>. The Class<T> and TypeReference<T> overloads carry T in an argument, so they can stay as they are.

While going through the delegation I found real mismatches. getCollectionLikeType, in both overloads, calls mapper.getCollectionType. getMapLikeType calls mapper.getMapType. The comments on getCollectionType and getMapType say the "like" variants exist precisely to accept any container class. Routing them to the strict variants defeats that, and the raw Class<*> argument likely does not even fit the narrowed parameter. They should call getCollectionLikeType and getMapLikeType on the mapper. Likewise, toJsonNode calls mapper.toJsonNode. The tree-building helper it should use is, I believe, toJsonTree, though I still need to check that against the mapper extension file. The null short-circuit in toJsonNode stays, so a null value still yields null and never a NullNode.

Other code needs a look. Callers of these methods across the project will now get nullable results and may need ?. or explicit handling. The other changed files, such as the ServiceCall generics, probably need the same treatment where they consume parsed results. The TypeReference-based reified fromJson(TreeNode) still passes an anonymous TypeReference and still lets exceptions through; only its declared type widens.

A test should cover several behaviours. A malformed JSON string passed to fromJson(String, Class) comes back as null rather than throwing. getCollectionLikeType with a container class that is not a Collection succeeds and produces a CollectionLikeType, and getMapLikeType does the same for a non-Map class. toJsonNode(null) returns null, while toJsonNode on a simple object returns a tree with the expected fields. A JavaType-based toList on a small array keeps its element type. Round-tripping a value through the codec's toJson and fromJson should still give an equal value.